The dispatch runnable that serves several deferred UI and camera actions no longer builds against the library versions the app now uses (camera-core 1.5.3 and the current QMUI dialog API). It also refers to a config reader and dialog listeners under names the project no longer has. I want it to compile using only public library members and the project's current class names, and to keep each action's behaviour: show the progress bar, and raise the ad-time and "watch the full ad" dialogs with their message, actions and non-cancelable setting. Where a library no longer offers the call, document that clearly.

The runnable switches on an integer type and casts its target to the class that each case needs. Several of those cases reach things that are no longer available. Case 0 calls issueImageCaptureRequests() on an ImageCapture, but camera-core 1.5.3 has no such method at any visibility. Its capture queue is driven by the internal TakePictureManager, and no public member does the same job. Case 2 calls a static helper on ContentLoadingProgressBar whose name, d, is unclear. Cases 8 and 9 build dialogs through a builder class QMUIDialog.g and set its message by writing a field a_5. Neither of those is part of QMUI's public surface. Case 8 also reads AD_TIME_FORCE through ResponseHandler.getString.

For case 2 the intent is plainly to show the bar, so I call the public show(). The sibling dispatcher already uses hide() in the same way. For the dialogs, the matching public type is QMUIDialog.MessageDialogBuilder, and the message goes through setMessage. This is better than poking the field: the public builder keeps its own state consistent. The title, the two actions and show().setCancelable(false) stay as they are. The config lookup moves to ConfigStore.getString with the same key and the same "true" default, which is where the other new code in the project already reads settings. The listeners attached to the actions take the project's current names, DialogConfirmListener and BuySkipDialogListener. I need to check that their constructors still accept MainActivity and VideoPlayerActivity.

For case 0 I can't find a public replacement. Reflecting into camera internals would tie the code to private implementation details, so I don't do that. Instead I comment out the call and leave a note explaining why. That makes type 0 a no-op. Its posters probably still exist, so I should look at who dispatches type 0 and decide whether that is acceptable. The capture flow may already advance on its own through TakePictureManager. The sibling runnable takes the same approach for the media3 and PictureSelector cases.

Tests should cover three things. First, type 2 leaves a ContentLoadingProgressBar showing. Second, type 8 raises a non-cancelable dialog with two actions only when AD_TIME_FORCE parses as true or is absent, and not when the activity is finishing or destroyed. Third, the video case shows its dialog with the full-ad message and both actions. Type 0 should be checked to run without throwing.